The effect classes call null-check and equality helpers through short, unclear names (Intrinsics.f and Intrinsics.a from app.crypto) that say nothing about what they do. Make these call sites use the standard Kotlin runtime helpers, so readers can see at a glance what each check does.

UpdateNameError's constructor currently checks that error is non-null with Intrinsics.f(error, "error"), and its equals compares the error field through Intrinsics.a. The import points at app.crypto.Intrinsics, a class whose method names give no clue about their meaning. Other classes use the same pair under the names ml.k_2.f / ml.k_2.a and app.crypto.k_2, across effects, intents, states and ErrorModel. I read f as the parameter null check and a as null-safe equality, because of where each one is called. I still need to confirm that the helper bodies really do that before I swap them.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. This works better than renaming the methods on the local helper, because the Kotlin runtime already provides these exact semantics. The parameter name string "error" stays the same, so any null-failure message that includes it probably keeps naming the same parameter. Equality has to stay null-safe. A test should check that constructing with null still throws, and that two UpdateNameError instances with equal strings compare equal while instances with different strings do not. Any remaining references to the old helper classes elsewhere still need a look.